The use cases return their streams as `e_2`, imported from `e.a`, a type whose name says nothing about what it is. Readers and callers cannot tell what they are subscribing to. The loaders should expose the standard RxJava `Observable` type, so their signatures are readable and match the rest of the reactive code.

`IdListLoader` extends `UseCase<List<DetailedLook>, IdParams>`. Its `buildObservable` returns `e_2<List<DetailedLook>>` and passes through `repository.listLabels(id)`. It is unclear what `e_2` is. The method name and its use suggest it is the RxJava stream type under an unreadable alias. The same `e_2` import sits in every loader: KeyListLoader, PageLoader, ItemLoader, EntityLoader, SetLoader and the rest. So the fix is a consistent rename across all of them, not a local tweak to this class.

I'll import `io.reactivex.Observable` and use it as the return type, leaving the body untouched. A wrapper or type alias would only keep the confusion alive. This compiles only if `UseCase.buildObservable` and the repository methods such as `FolderRepository.listLabels` also declare `Observable`. Those still need a look and will probably need the same change. A test should check that `IdListLoader` still emits exactly what `listLabels` returns for the given id.